In the upgrade dialog, the code that builds the styled info text (version, file size, publish time) uses two local spannables named `fileSize2` and `publishTime2`. The "2" suffix says nothing. It only exists to avoid clashing with the nearby raw values (such as `publishTime`). That makes the span-building block harder to read and easy to mix up when someone edits the colours or sizes. The locals should get names that say they hold the display text for each field. The dialog's rendered output and behaviour must stay exactly the same.

Right now the dialog builds a `SpannableStringBuilder` for the formatted size string and another for the formatted time string. Both start from plain `String` values, `size` and `time`, which fall back to "unknown". Each builder gets a `ForegroundColorSpan` using the `jy_sdk_color_da8000` colour and a `RelativeSizeSpan` of 1.2f. Both are then appended to `versionTip` after their matching tip labels, with newlines between the entries, and `infoText` shows the result. The labels `versionTip`, `sizeTip` and `timeTip` get the `jy_sdk_color_666666` colour instead.

The trouble is only in the names. `publishTime2` sits right next to `long publishTime`, the raw timestamp from `upgradeInfo.getPublishTime()`. The suffix exists purely to avoid a name collision, and it tells nothing about what the variable holds. `fileSize2` has the same pattern, and since it probably shadows nothing in this method, the suffix is just noise. A reader can easily mistake `publishTime2` for a second timestamp.

I am renaming them to `fileSizeText` and `publishTimeText`. The "Text" suffix says these are the styled display strings, and it sets them apart from the raw numbers. Another option is to rename the raw `publishTime` long instead, or to fold the spans into a helper that takes a string and returns a styled builder. The helper would cut the repeated `mActivity.getResources().getColor(...)` calls, but it would change the structure of the method. This task only asks for clarity with identical behaviour, so I am keeping the edit to a pure rename. The same goes for `version`, which is also a spannable: it already reads fine and I am leaving it alone.

Every use has to change together. That means the declaration, both `setSpan` calls, the `length()` arguments inside those calls, and the two `append` calls on `versionTip`. If I miss one `length()` reference, the build either fails or, if the old name were still in scope, the span would cover the wrong range. So I will check that no `fileSize2` or `publishTime2` remains anywhere in the method. Both are locals, so nothing outside the method can depend on them, and no other file needs to change. I should also make sure the new names don't collide with any field in `UpgradeDialog`. That probably isn't an issue, but it is worth a quick look.

The edge cases stay as they were. When size or time is unknown, the builder wraps "unknown" and gets the same spans. The span flags stay as they are too: `SPAN_EXCLUSIVE_INCLUSIVE` for the colour spans and `SPAN_EXCLUSIVE_EXCLUSIVE` for the size spans. Appending a builder to `versionTip` copies its spans, and the rename doesn't change the order of the appends.

A test, if one exists for this dialog, should check that `infoText` holds the same text as before. That is the version line, the size line and the time line joined by newlines. It should also check that the value segments carry the da8000 colour and the 1.2 relative size, including the case where size and time fall back to "unknown". A compile plus a manual look at the dialog is probably enough here.